The email compose screen (`Build`) hands its toolbar actions and its recipient autocomplete to two helper classes named `BuildOnCreate2` and `BuildMyGetAdapter1`. The names say nothing about what the classes do, and the code sits away from the screen that owns it, so reading or changing the send, attach and camera actions or the suggestion dropdown means hunting through the project. I want these helpers to have descriptive names and to live next to `Build`, with comments on their non-obvious behaviour. Nothing the user sees should change.

Today `Build` wires its toolbar in a menu-item listener. It checks `validate()` only for `build_send`, then passes every item to `BuildOnCreate2(this@Build).onMenuItemClick(it)`. `myGetAdapter()` returns a `BuildMyGetAdapter1` for the recipient fields, backed by `R.layout.autocomplete_layout`, `R.id.Text` and the public `list`. Both classes reach back into the activity for `email`, `list`, `cubeUsers`, `filepath`, `tempFile`, `REQUESTCODE` and `getEMailSuggestions`. They are thin extensions of `Build` that happen to sit somewhere else. Their numbered names tell me nothing, which is the whole problem.

I plan to define both classes at the bottom of this file, after `Build`, under names that say what they are: a menu-item click listener and an email-suggestion adapter. I then point the two call sites at the new names and update the comment next to the validate check. I considered nesting them inside `Build`, the way `Build.EMailAdapter` already is. Top-level classes in the same file keep the existing constructor shapes, since both already take the activity explicitly. That keeps the move mechanical. Moving them also brings their imports into this file: Context, Bitmap, Typeface, MediaStore, FileProvider, CardView, the spannable and StyleSpan classes, Filter, BaseObject, ActivityConnection, the `decodeToBitmap`, `getInitials` and `getStringDateTime` helpers, and coroutine `launch`. The old definitions probably need deleting so the old names don't linger or clash, and I should search the project for other references to them.

The bodies should move over unchanged, so I'll read them closely and write down what they actually do. The adapter's filter writes into `build.list`, and `getView` indexes `build.list[position]` rather than the adapter's own items. A null constraint gives an empty result with count 0. `publishResults` copies only a non-empty result into `build.list`. When the count is 0 it calls `notifyDataSetInvalidated()` first and then clears `build.list`. The row text is the bold label, a newline and the name, and the initials are computed from that combined string. The image lookup loops over `cubeUsers` without breaking, so the last user whose ID matches `refID` wins. A null bitmap shows the initials instead of the profile card. The online indicator is always set invisible.

For the listener, `build_attach` opens a chooser for any MIME type under `REQUESTCODE`. `build_send` hides the keyboard and empties both table adapters. It then starts a `GlobalScope` coroutine that collects the To, CC and BCC recipients from comma-split, trimmed fields and saves the email. Next it sends the JSON via `Khttp.sendObject` and looks up the id by `refID`. A non-zero id opens `ActivityConnection` and finishes the activity. Errors are logged and shown as a toast. The loading view is hidden at the end in every case. `take_pic` builds a timestamped `.jpg` in `filepath` and requests code 1432 through the FileProvider authority. Every item returns true. I'll put comments on these points where a reader would otherwise trip over them. Any change to this behaviour is a separate discussion, not part of a rename.

The remote-log tag string `Email.BuildOnCreate2.send` still carries the old class name. I'll leave that text as it is for now, since it is data rather than an identifier and existing log searches may depend on it.

To test, I first need a clean compile, which confirms the imports and that nothing still refers to the old names. Behaviourally, a test should confirm that only `build_send` is gated by `validate()`. It should confirm that attach launches a chooser with `REQUESTCODE` and that the camera path uses 1432 with an output URI. On the adapter side, `convertResultToString` should return the user's name, a null constraint should give count 0 and leave `build.list` empty, and a non-empty result should replace `build.list` before the rows render.